The upload result callback doesn't compile. It declares its pending continuation with the name Continuation2, and that name doesn't resolve to a type Java code can use. The same problem appears in other Java classes that implement emit or hold a coroutine delegate. The callback should use the standard Kotlin coroutine continuation type, so the module builds and uploads still resume the waiting coroutine exactly once.

In the default mode, onFail and onSuccess both take the waiting continuation out of the AtomicReference with getAndSet(null). They cast it to PendingContinuation and resume it only if it isn't null. onFail resumes with a Result.Failure that wraps a CustomGiftMediaException of UPLOAD_FAILED. onSuccess also treats a blank URL as a failed upload. The logic is fine. The declared local type Continuation2 is the problem. A Kotlin typealias is invisible to javac, so a Java file can't refer to it, even if a Kotlin file declares it. I could write a Java class named Continuation2, but that would be a separate type, and PendingContinuation and resumeWith wouldn't line up with it. Importing kotlin.coroutines.Continuation and declaring the locals with it is simpler and matches what the coroutine machinery passes around.

I still need to check that PendingContinuation implements kotlin.coroutines.Continuation, because otherwise the assignment won't compile. The same change has to go into every Java collector's emit signature and into ContinuationTask.getDelegate. A test should check three things. A failure followed by a late success resumes only once. A blank URL yields UPLOAD_FAILED. A non-blank URL resumes successfully.